The simple word-remember screen keeps the words it is working through in a field named `wordList`. The name is vague, and other screens reuse it for unrelated collections. I want this screen's in-progress list renamed to say what it holds: the batch of words being learned or recited. The renamed field should be used everywhere the screen's tasks read or write it, and loading behaviour should not change at all.

The list-loading task fills the screen's word list from `recordManager.queryWordList` with `reciteKey`, a pair of range bounds and `groupCount`. The bounds are 11 and 8 when recite mode starts, 0 and `learnEnd - 1` for learning, and 4 and 8 otherwise. If the result is null or empty while `reciteMode` is on, it resets `groupCount` to 0, saves progress, switches to learning and queries again. In learning mode it only logs, printing "maybe finish!" when `learnEnd > 2`. The field is called `wordList`, and that name is too generic. The play-audio listener also reads a `play.wordList`, so the same name means different things on different screens. I'll rename this screen's field to `learnList`. The other option would be a getter wrapping the old field, but a plain rename keeps the direct field access every task here already uses.

Every reference has to move together or the build breaks. That covers the field declaration on the simple screen, this task, and the detail-loading task, which indexes the list by `currentIndex` and writes the English or Chinese meaning back into it. That same task also switches from `queryWordDetail` to `findWord`, so the record manager's API is changing alongside. Any adapters or other helpers that touch the list probably need updating too; a project-wide search will catch them. The query arguments, fallback order and empty check stay exactly as they are. A test should confirm that each mode still queries the same ranges, and that an empty recite result falls back to learning at group 0.